ThemedSwitch does not fit the current theming contract. It extends an opaque base class, m.q2_2, and uses the old method names. Other views and the theme walk need it to be an ordinary switch that repaints through the shared ThemeAware interface. This matters because the new notification settings row calls applyTheme on it.

Today ThemedSwitch extends q2_2, whose role is unclear, and it overrides isThemed and applyThemeDrawables. The ThemeAware interface now declares applyTheme, plus isThemeChanged with a default of false. So those overrides no longer match anything, and callers such as NotificationSettingsFooterCell, which calls soundSwitch.applyTheme(), cannot compile against it. I'll make it extend androidx SwitchCompat, the same base SwitchRowView uses for its toggle. I'll rename the two methods to fit the interface, and the body that builds the thumb drawables stays as it is.

One subtlety stays in place. The constructor calls applyTheme before themed is set, so isThemeChanged still returns false during that first paint. After that it reports true, and a walk with onlyChanged will then repaint it. The inline comment still says isThemed and should be updated to the new name. A test should check that calling applyTheme after construction sets thumb drawables for both checked states. It should also check that isThemeChanged is true once construction finishes. Other callers of the old names still need a check.